Signing a transaction through the Solana WebView wallet uses a message codec API that has since changed. Its signed-transaction builder and message decoding are now top-level extensions on the codec rather than members. The wallet should compile and keep producing the same signed transaction bytes from the returned signature.

In SolanaWebViewWallet, after the wallet returns a signature, the code Base64-decodes it. It then asks messageCodec, the FactoryRef imported as TransactionMessageCodec, to call buildSignedTransaction, passing the signature bytes, the decoded message bytes and the original transaction. The message bytes come from messageCodec.decode(transaction), and a failure from it returns early as Result.failure. The codec's API in app.camera probably now exposes both operations as extension functions, signedTransaction and decode, instead of members. The member call to buildSignedTransaction no longer resolves, and decode needs an explicit import to bind.

The smallest fix is to import app.camera.decode and app.camera.signedTransaction and switch to the new builder name. The arguments and the early return on a decode failure stay as they are. I would rather not wrap the old name locally, because that keeps two spellings alive. I still need to check that the extension signedTransaction takes the same named parameters and return type. It should also not clash with Base64.decode, which is called on the Base64 receiver and not on the codec. A test should pin that a valid signature yields the same signed bytes as before, and that a decode failure is passed through as the failure result.